The community sign-up screen has two problems. First, when the user picks a profile picture that cannot be read or decoded, the app crashes instead of telling them. It should stay on the screen, show a short message saying the picture could not be loaded, and let them choose another. Second, the live nickname check keeps running after the screen's view is torn down. It can still deliver results and touch a view that no longer exists. The check should stop when the view goes away so that leaving the screen is clean.

In onCreateView the fragment builds a pipeline over the nickname input. It debounces for 300 ms, uses switchMap into dataFromNetwork, and applies retry(), subscribeOn(Schedulers.io()) and the Android main-thread scheduler. The subscription it returns is thrown away. Nothing ever cancels it, so when the fragment's view is destroyed the chain stays alive. A late lookup result can then update namExist or touch views bound by ButterKnife that are gone, and the fragment is held in memory. I'll keep the subscription in a Disposable field and dispose of it in onDestroyView, then null the field. I do this before calling super. It belongs in onDestroyView rather than onDestroy because the pipeline is created in onCreateView. Each new view then gets a fresh subscription and the old one is released, including when the fragment is only detached and comes back. The null check covers the case where the view was never fully created.

For the picture, onActivityResult calls MediaStore.Images.Media.getBitmap and compresses the result into bytes for communityProfile.setAvatarBinary. Any IOException is rethrown as a RuntimeException, which kills the app. getBitmap can also return null for content that won't decode, and the compress call on it would then throw a NullPointerException. I'll treat a null bitmap as an IOException so both failures take one path. The catch will show a Toast instead of crashing. On failure the avatar is not set. The field this.bitmap may be left null, so I should check whether anything else reads it before a successful pick.

A test should check three things. Picking an undecodable or unreadable URI shows the message and does not crash. A valid image still gets set as the avatar. After onDestroyView the nickname subscription is disposed and later typing or network replies have no effect.